The summary-RFT entity still uses capitalized property names such as SewerID, Qty and DefectDesc that mirror the server's JSON keys. This clashes with Kotlin naming and with the other entities now being cleaned up. The Kotlin names should follow convention while JSON parsing keeps working unchanged.

ResultBean in EntitySummaryRFT declares SewerID, SewerName, Qty, InlineID, RFT and DefectDesc in PascalCase because Gson maps JSON keys to field names directly. Renaming them alone would break deserialization: the new camelCase fields would quietly keep their defaults, "" or 0. So each renamed property gets a SerializedName annotation carrying the original key, giving sewerID, sewerName, qty, inlineID and defectDesc. RFT is left as is. It is an acronym and already matches its key, and the Result class in EntityQueryData also keeps RFT unannotated. The position field and the other non-JSON members stay the same.

Other entities in the package are getting the same treatment, so I'll follow their pattern rather than set a field naming policy on the shared Gson instance. A global policy would also affect fields like RFT and ID that stay uppercase. Callers that read SewerID, Qty and the other renamed properties, probably adapters and fragments, still need a look and must be updated. A test should deserialize a sample payload and check that every field is filled in, not left at its default.